In the VIP equity detail dialog, swiping quickly between level pages in the banner can leave the wrong content on screen. If the request for a level that has since been swiped away finishes late, it overwrites the details of the page the user is actually looking at. The dialog should always show the data for the currently selected level, whatever order the network responses come back in. Separately, the underlined "become VIP" and "go identify" links currently throw away the text paint's other flags when the underline is set. Those flags, such as anti-aliasing, should be kept.

Right now, when a banner page is selected, `onPageSelected` reads the `StoreLevel`'s `levelId`. A blank id means the placeholder, and for it the dialog calls `refreshLevelData(null, false)` and resets the top colour. Otherwise it probably serves the level from `mDataCacheMap` or fires a request. When that request's callback runs, it caches non-null data under `levelId` and then, if `refresh` is set, calls `refreshLevelData` without checking anything else. With two requests in flight, whichever returns last wins. A slow response for page A can land after the user is on page B and replace B's details with A's.

The simplest fix is to remember which level is currently selected. I'll add `mSelectedLevelId`, set it in `onPageSelected` before branching, and store null or blank for the placeholder. In the callback I'll only refresh the UI when `levelId == mSelectedLevelId`. The cache write stays unconditional, so a stale response is still useful the next time that level is selected. Cancelling earlier requests would also work, but it needs request handles I'd have to thread through. A per-request token is more machinery than I need, since levels are keyed by id anyway. Comparing ids handles the case where the user swipes away from a level and back again: the response still applies, because its level is selected again. If the placeholder is selected, `mSelectedLevelId` is null or blank, so no real level's response matches and the empty placeholder state stays.

The underline lines assign `Paint.UNDERLINE_TEXT_FLAG` outright, which wipes out flags the TextView's paint already has, such as anti-alias. OR-ing the flag into the existing `paint.flags` keeps them. This applies to both `mToBecomeVipTv` and `mToIdentifyTv`.

A test should select level A, then level B, complete B's request, and then complete A's. It should check that the view still shows B's data and that A's data is in the cache. It should also cover a failed (null) response for the selected level, which should still show the empty state, and check that both link TextViews keep their anti-alias flag alongside the underline.